The mailbox test opens the lobby's mailbox by tapping the action bar item straight by its id. It never checks that a real finger, touching the item's centre through the window, reaches it. If something overlaps the item, the test still passes. It should open the mailbox the way a player does, so such a breakage fails the test.

Today MailboxTest waits for the "2 MESSAGES" total and idles. Then it calls StartRun.tap with the activity and the Mailbox item's label id, and asserts that the call returned true. Nothing in the test shows how tap reaches the view. The doc's wording ("the item's tap opens StateMailbox") suggests it acts on the item directly, so it would not prove the item is reachable on screen. StartRun.touch is the call that delivers a finger's tap at the item's centre through the window. I'll switch to it, still asserting true. The rest stays the same: the wait for CrmActionScreen.DOCUMENT_WEBVIEW, the list checks, and the falling unread counter.

The same swap belongs in LobbyActionBarTest.openLimitWarning for the video ad item. That class also gains checks that both items are at least 32 by 32 and have whole titles. They must also clear the user bar's buttons and the timed bonus's COLLECT, which would otherwise catch the touch. One edge case: touch lands at the centre, so an overlap that covers only part of the item wouldn't be caught here. The geometry checks cover that. I'll reword the class doc to describe the finger's tap.